The pending audio-played analytics event is written from the caller's thread and read and cleared from the computation thread that handles debounce signals. The two can race, so an event may be lost, overwritten mid-fire, or fired twice. The pending-event handoff should be consistent across threads.

Right now setPendingAudioEvent assigns pendingAudioEvent with no coordination. The debounce subscriber's onNext, which runs on the computation thread, checks that the field is non-null, calls fireDebounceEvent with it, then sets it to null. Those three steps are separate. A new event set between the fire and the clear gets wiped without ever firing. Without a memory barrier, the computation thread may also never see a fresh assignment. Marking the field volatile would fix visibility but not the check-fire-clear gap, so I'm using a lock. The setter becomes synchronized on the module. Inside onNext I synchronize on AnalyticsModule.this, because plain "this" there would be the anonymous observer and lock the wrong object.

fireDebounceEvent runs while the lock is held. That only blocks the setter briefly, but it's worth checking that fireDebounceEvent never calls back into something that waits on the setter from another thread. Other places that read or write pendingAudioEvent probably need the same lock and still need a look. A test should set an event from one thread while debounce signals arrive on another, and assert that each event fires exactly once and none is dropped.